When a paged display has no current row yet (its visible range starts below zero, as an object iterator does before it has an index), asking the pager for a negative page start still moves it. It should keep the "no current row" state until an actual row is requested.

Today setPageStart in ECSimplePager reads the display's visible range and page size. When the range is limited and the row count is exact, it clamps the index to the first row of the last page, and then it probably hands the index on to move the display. Nothing separates "no row yet" from a real position. So a negative index on a display whose range start is already negative still goes through the clamping and onward. That likely rewrites the start and leaves the not-yet-positioned state.

The smallest fix is an early return when both the requested index and the current range start are below zero. That way only a move that stays unpositioned is skipped. A real index, zero or above, still goes through the clamp. A negative index on a display that already has a row is not affected by the new check. I'll put the check after reading the range and before the clamp, and update the doc comment to describe it. A test should show that a display starting below zero keeps that start after setPageStart(-1), and that it moves normally once it is given a non-negative index.